Several comments in the Thrift struct and scheme classes refer to methods by single-letter names like a(), t(), b and TBaseHelper.a. The code itself calls getScheme(), rightSize, skip and the field's type. Readers can't match the comments to the code, so the comments should use the real names.

In TBinFileResponse, read() looks up SCHEMES with iprot.getScheme() and then calls getScheme() on the factory it gets back. The comments beside that code talk about iprot.t() and a(). The getBinFile comment says TBaseHelper.a, and the call it means is probably rightSize. The same thing happens elsewhere. The GetTimeResult standard scheme factory's comment says a(). The standard read loop for TBinFileResponse says "b is 0" and TProtocolUtil.a, where it means the field's type and skip. I will rename only the identifiers inside these comments. What each comment says about behaviour still holds and stays as it is. SCHEMES still has just two keys, a missing key still gives null and then a NullPointerException, and an unset id 1 still makes validate() throw.

I am not touching any code, so no behaviour changes. There is nothing to test beyond checking that the build still compiles. I will still need to search the other generated structs and schemes for comments with the same letter names, so all the files read the same way.